When a time slot is first selected in the daily time slot view, the list scrolls to the wrong item. The offset gets worse for slots in later groups, because group headers are not counted. The list should scroll so the selected slot's row is the one brought into view.

Right now, when `prevSelected` goes from null to a non-null `selectedSlot`, I flatten `groups` into their `rows` and take the index of the first row whose `slots` contain the selected slot. That index goes straight into `lazyListState.scrollToItem`. The lazy list, though, probably emits a header item before each group's rows. So every group before the target, and the target's own header, shifts the real item position by one. The computed index undercounts by the number of headers up to and including the slot's group, and the scroll lands short.

Hard-coding an offset per group would be fragile. I'd rather insert a null placeholder ahead of each group's rows, so the flattened list mirrors the displayed items one to one. The match then becomes `row?.slots?.any { … } == true`, which skips the header entries. The -1 case still skips scrolling. This depends on the list really rendering exactly one header item per group, and that still needs checking against how the LazyColumn is built. A test should select a slot in the second group and assert that the first visible index equals that row's position counting both headers.